The locator service can register peer managers and hand out node IDs, but there is no way to deregister a peer manager once it is known. We need a deregistration operation keyed by node ID. Freed IDs must never be reissued, so later registrations keep getting fresh, increasing IDs.

Right now the service answers registerPeerManager by returning a node ID built from a counter. The test shows "node1" for the first registration of a reference. There is no counterpart for removing a peer manager, so the port type and the generated types need a deregistration request carrying a nodeId. The implementation then has to drop whatever it keeps for that node. I still need to check how the service stores registered peers. It probably uses a map keyed by node ID, and I would remove the entry from it.

The easy trap is to derive the next ID from the number of entries in that store. After a removal, that would hand "node2" or "node1" out again. I want to keep a monotonic counter separate from the storage. The test should pin this down. Registering the same reference twice yields node1 and then node2, which shows a reference does not dedupe to the same ID. Deregistering node1 and registering again must yield node3, not a reused ID.